The service-XML route reads its filename parameter and builds its reply through indirect helpers rather than the request parameters and the response type directly. Now that the response type carries its data type, the handler should read the filename from the call parameters and build a typed response. Behaviour stays the same: a missing filename answers 404, a null result is NOT_FOUND, and an empty list still gives an empty streaming document.

Today respondServiceXml gets the filename through a `param(name = "filename")` extension. It wraps the model's result with ComposeFunctions.composeFailure(RestResult.NOT_FOUND) or composeOk(...). RestResponse is becoming generic in T, and it gains component1/component2. So I want the handler to build RestResponse values directly: `RestResponse<String>(RestResult.NOT_FOUND, null)` for the null case and `RestResponse(RestResult.OK, xml)` otherwise. The null branch needs the explicit String type argument. Otherwise the `when` cannot infer a common RestResponse<String> with the OK branch. Reading `call.parameters["filename"]` directly also avoids depending on the extension.

The edge cases should keep their current behaviour. A missing filename still answers 404 before the model is queried. A null services result maps to NOT_FOUND. An empty list still yields a document with an empty streaming root.

Other callers of ComposeFunctions probably need a look, since the untyped RestResponse.data is gone. Tests should pin down three things: 404 with no model call when the filename is absent, NOT_FOUND with null data for a null result, and an OK response carrying XML with an empty root for an empty list.